The launcher test, when given -Dusername and -Dpassword, currently skips the app's real flow to the login screen. If no LoginFragment exists yet, it creates one itself and injects it into the content frame. That does not match what a person on a phone would do, and it hides problems in the welcome tour. The launcher should get to the login screen the way a user does, through the welcome tour's own buttons, and then sign in as before.

Right now, when a username is given, the launcher looks for a LoginFragment among the main activity's supportFragmentManager fragments. If there is none, it adds a new LoginFragment to R.id.content_frame with commitNow and uses its view. That skips the welcome tour entirely, which goes against the class's own promise to behave the way a phone would. I'd rather drive the tour: tap "Yes" for the sponsor question (llTellMoreYes), "Yes" for having registered on the website (llYesWebsite), then "Log in" (llLogin), using the views the activity already inflates.

The catch is that these buttons fade in, so a click before the view is shown could be ignored or hit a hidden view. For each button, I'll advance the main looper in 100 ms steps, up to 100 times, until isShown is true, and then call performClick. After the last tap I idle the looper so the fragment transaction lands. Then I take the first LoginFragment from the fragment manager and fill the username, password and login button as before. If the tour never reaches the login screen, first() fails loudly instead of quietly faking the screen, which is what I want. The class doc comment needs updating to describe the tour step. A run with credentials should end on the signed-in screen, and the tour's buttons must be reachable within the wait limit.